The network request builder imports RxJava, Retrofit and OkHttp types from short package names like jg, ri, th, vf, wf and xf. Those packages are unclear and probably do not resolve against the project's real dependencies, so the class does not build. It should compile against the actual libraries.

Right now this class takes Schedulers from jg, Response from ri, ResponseBody from th, Observable and Observer from vf, AndroidSchedulers from wf and Disposable from xf. The class names match RxJava 2, RxAndroid, Retrofit 2 and OkHttp 3, but the packages don't. The code probably works against those real libraries already, so I only need to point each import at its proper package: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables, retrofit2 and okhttp3. I could add local wrapper classes under the odd package names instead, but that would hide the real dependencies and keep the confusion around.

The types have to agree across files. The Retrofit endpoint interface and RetrofitClient need the same fix, so that the Observable<Response<ResponseBody>> the endpoints return is the same type this builder subscribes to. RetrofitClient imports both okhttp3.Response and retrofit2.Retrofit, so I'll check for name clashes there. This file only brings in retrofit2.Response, so it has none. The test is a clean build, plus one request that still delivers its single result through the Observer.